Which discovery-screen item is selected gets stored on the application object through ordinal flags: first, second, third and so on. Nothing says which feature each position means, so code reading the state has to know the ordering. The selection state should instead be named after the features: shopping, insurance, medical, cate (food) and nearby. Storage and behaviour should not change.

The selection and deselection methods in DiscoveryActivity switch on the list position. Positions 0 to 4 call app.setFirstItemSelected through app.setFifthItemSelected with true or false, and any other position falls through to the default case with no effect. The item a position refers to is fixed: shopping, insurance, medical, cate, nearby. Ordinal names hide that, and they would go stale if the list were ever reordered. I'll keep the switch on position and only change the calls to the feature-named setters: setShoppingFunction, setInsuranceFunction, setMedicalFunction, setCateFunction and setNearbyFunction. A map or an enum keyed by position would also work, but that restructures more than the naming problem needs.

The order of the cases must line up exactly with the feature order, in both the select and the deselect method. The default branch stays as it is, so a sixth position still gets no state. The application class probably needs its fields, getters and setters renamed to match, and every reader of the old getters needs updating; that still needs a look. A test should select and deselect each position 0 to 4 and check that the matching feature flag toggles, and that an out-of-range position changes nothing.